The texture setup for the wallpaper refers to the graphics library through cryptic one-letter names: the texture class is `l`, texture regions are `com.badlogic.gdx.graphics.g2d.b`, and the filter call is `a(l.a.Linear, l.a.Linear)`. Nobody can tell from reading it what is loaded or how it is filtered, and it does not line up with the library's documented API. Please make this code use the library's real public names for textures, texture regions and linear filtering. Loading, filtering, region coordinates and the three background slots must behave exactly as they do now.

Right now `loadTextures` builds three background textures from bg01.jpg, bg02.jpg and bg03.jpg into a three-slot array. It applies a linear filter to each one and cuts `backgroundRegion` out of the second texture. It then loads light.png, filters it the same way, and cuts glow, puff and seed regions out of it. Every type and call is written with an unclear short name. `l` is the texture, `l.a` is the filter enum, `a(...)` sets the filter, and `g2d.b` is the region class. The logic is fine. The problem is that the code cannot be read, and it is tied to those names rather than to the library's API.

I am going to swap those names for the libgdx names: `Texture`, `TextureRegion`, `setFilter`, and `Texture.TextureFilter.Linear`. I am not adding a wrapper or a type alias. The rest of this rename work uses the same approach. `RippleRenderer` moves to `ApplicationListener` with `create` and `render`, and it uses `PerspectiveCamera`, `Mesh`, `VertexAttribute` and `Sound`. This file should follow suit so the library is referred to one way throughout. A local alias would just add another layer to decode.

The behaviour has to stay put. File names, the array size of three (valid indexes 0 to 2, used through `Wallpaper.backgroundIndex`), the filter mode for both min and mag, and every region argument must come out identical. The region constructors take three numbers after the texture, such as `(backgroundTextures[1], 0, 64, 64)` and `(lightTexture, 96, 33, 51)`. I will keep those numbers exactly. I still need to check which `TextureRegion` constructor in our library version takes that argument shape, so I do not silently pick an overload that reads them differently. The comment saying each call replaces all static references stays true, because the assignments do not change.

Other pieces have to move together with this. `RippleRenderer` calls `Textures.loadTextures()` while its mesh is null, and it moves to the library names at the same time. Anything else that reads these static fields, probably the dandelion renderer and the wallpaper drawing code, needs a look so its field types and method calls match `Texture` and `TextureRegion`. `RippleRenderer` still imports `com.badlogic.gdx.math.d` for its view matrix. That one is probably worth a separate pass.

A test should call `loadTextures` in a headless or GL-backed context and check four things. First, all three background entries are non-null and have Linear filters. Second, `backgroundRegion` refers to the second background texture. Third, the glow, puff and seed regions refer to `lightTexture`. Fourth, each region reports the same position and size as before the rename. A second call should replace the old references with new objects.